The POS service implementations in the component package, starting with RefreshSysparaServiceImpl, are not registered as Spring beans, so anything autowiring their service interfaces cannot get them. They should be picked up as services whenever the `epos.run` switch is on or left unset, and skipped when it is set otherwise.

RefreshSysparaServiceImpl extends CommonService and implements RefreshSysparaService. Its dependencies are injected with @Autowired, but the class itself carries no stereotype annotation. So component scanning never registers it, and callers that autowire RefreshSysparaService have no bean to receive. The same gap shows up across the sibling implementations: Cart, Coupon, Mzk, Pay, MiyaPay, OfflinePay and the rest. I mark each one @Service and gate it with @ConditionalOnProperty on `epos.run`, with havingValue "yes" and matchIfMissing true.

I use a class-level conditional rather than an @Configuration that declares the beans by hand. That keeps each class self-describing, and it matches how every sibling is being treated. The edge cases are these. With the property absent, the beans load. With "yes", they load. With any value other than "yes" (compared ignoring case), they all drop out, and so must anything that depends on them. I still need to check that no always-on bean autowires them. A test should cover both outcomes: the context holds RefreshSysparaService when `epos.run` is unset or "yes", and lacks it when the value is something else.